Code that works through the layout service has no way to move a backup layout's key table from the user's old key to a new one when the user changes their key. Add this to the service. Nothing should be written to disk until the caller explicitly stores the result.

Today LayoutService reads a layout with LayoutReader and wraps it in a LayoutInfo. LayoutInfo already has changeUserKey(securityService, oldKey, newKey). It returns a copy with the new key table and the same paths, and the file keeps the old table until store(). Callers that hold only the service probably have to reach into LayoutInfo themselves. So I am adding a thin changeUserKey on LayoutService that takes the SecurityService, both SecureKeys and the LayoutInfo, and delegates. I am not re-implementing the key-table logic in the service.

The deferred-write contract has to stay. A caller may rekey several layouts and store them only once all of them succeed. IOException and KeyNotFoundException propagate unchanged. That needs imports for KeyNotFoundException, SecureKey and SecurityService.

A test should check that the returned info carries the new table and the same layout path. It should check the file on disk is untouched until store(), and that an oldKey with no match throws KeyNotFoundException.